When a StockResponse is passed between Android components through a Parcel, its detail_info list is lost and arrives empty or null on the other side. Screens that receive the response need those detail entries, so the list should survive parcelling exactly like position_info does.

Right now writeToParcel writes spec_info, zone_type, is_pop and position_info, and the protected Parcel constructor reads back the same fields in that order. The detail_info field is never written or read, so any StockResponse that crosses a Parcel boundary loses it. I'm inferring that detail_info holds Goods elements, since I plan to rebuild it with Goods.CREATOR. I should confirm that against the field's declaration before relying on it.

The fix is to write detail_info with writeTypedList and read it with createTypedArrayList(Goods.CREATOR). I'll put it at the very end of both methods, because Parcel reads have to mirror the write order. Adding it last leaves the existing sequence untouched. I'll also add detail_info to the order list in the doc comment. A null list comes back as null, which the comment already describes, so callers that handle a null position_info should handle this one the same way. A test should build a response with a non-empty detail_info, write it, reset the data position, read it back through CREATOR, and check the elements match. A second case with a null detail_info should come back null.